Constructors and methods across the app call the Kotlin runtime's parameter null-check directly. Some use the imported Intrinsics class and some spell out the full package path. These checks should go through the project's own facade instead, so the app has one consistent and replaceable entry point for argument null-checks.

Today the LandscapeLyricAlignmentLayout constructor calls Intrinsics.checkNotNullParameter with horizontalArrangement and the name "flowArrangement". Only that one argument is checked. The comment notes that a null columnAlignment would instead fail later, in hashCode. The same pattern shows up in EncryptedPayload, ErrorResult, PermissionDisabled, FocusPodManager.init, AmbientMixerState.levelFor and others. Some of them use the imported class and some use the fully qualified kotlin.jvm.internal path. I want all of them to call KotlinStdlib.checkNotNullParameter from the facade package. It takes the parameter name first and the value second, which is the reverse of the current order, so every call needs its arguments swapped. Getting that order wrong would quietly mix up value and name.

I'll add the facade import to each file. I won't remove the Intrinsics import here, because other code in the file may still use it; that needs checking. This is only a change of call site, so I'm not adding checks for columnAlignment or other unchecked parameters. A test should confirm that passing null for horizontalArrangement still throws, and that the exception message names "flowArrangement" rather than the value.